Several Robolectric tests open a device's screen by tapping its card on the main screen. Each test repeats the same routine: find the card, scroll to it, wait until it is laid out, then click it. Some tests use a private helper for this and others inline it. One shared way to tap a device's card is wanted, so these tests stay consistent and easier to maintain.

Today DeviceHistoryFragmentTest has private openCard and cardOf helpers. AutomotiveControlActivityTest and BleSpeakerSetupTest inline the same steps, with a cardOf variant keyed on DeviceModel. Every copy waits on view "D7" until the CardAdapter holds a card whose getDeviceId equals the device's id, and scrolls to that position. It then waits, calling requestLayout on each poll, until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. MainScreen already gathers main-screen test steps, so I'll add a public static tapCard(Activity, DeviceId) there, along with a private cardOf keyed on DeviceId. DeviceModel-based callers pass model.getDevice().getId().

cardOf has to keep returning -1 when the adapter is still null, because the first wait can poll before the list is set up. The scroll position is fixed once the card is found, so a later reorder of the list could still click the wrong holder. That risk is the same as in today's copies. Once the helper exists, the callers switch to MainScreen.tapCard. That leaves the CardAdapter imports, and in two of those test files the RecyclerView imports, unused, and they can go. There's nothing new to test beyond this. The existing tests keep checking that tapping the card starts DeviceControlActivity or connects GATT, so a regression in the shared helper shows up in all of them.